Driver history events are read through a property called `timeUpdated`, and across the app that value is used as the moment the event happened. That includes the start time shown in the accept-history dialog, the check for a driving overlap before accepting an edit, the end of a driving segment, and the highlighting of unchanged start times. The name reads like a last-modified stamp. That invites misuse and makes the event-time logic hard to trust. Every place that means "when this event occurred" should say so clearly, and what drivers see and what gets validated should not change.

In `AcceptHistoryDialog`, `requestedHistory.timeUpdated` and `baseHistory.timeUpdated` fill `tvStartTime`. `requestedHistory.timeUpdated` is passed as both bounds to `HistoryUtils.isDrivingAt`, which blocks a non-driver's edit that would shorten prior driving in ELD mode. It is also the anchor for `findNextActiveHistoryIndex` when the end of a driving segment is worked out. `eventAfterDriving.timeUpdated` becomes `endTime`, and the two histories' `timeUpdated` values are compared by local date and `minuteOfDay` to decide whether the start-time row gets `oddColorRes`. Every one of these uses means the event's own time, not when the record was last touched.

The trouble is the name. `timeUpdated` suggests a modification timestamp, and a reader who takes it literally could compare against the wrong thing or add a real update stamp that clashes with it. The history model is probably gaining, or switching to, an `eventTime` accessor for this value. I'm moving this dialog onto it in the same pass as the other consumers: `HistorySuggestionsDialog`, `HistoryChangeDialog`, `DriverDailyManager`, `DailyLogPdf` and `VbusProcessing`. Leaving a mix would keep the ambiguity. I could keep `timeUpdated` and just add comments, but that leaves the misleading name at every call site, so I'd rather name the concept directly. I still need to look at the interface itself and any remaining readers elsewhere, since not every caller is in this set of files.

I want to avoid behavior changes here, so the surrounding logic stays as it is. The date-plus-minute comparison still treats the same clock time on different dates as a change, and the comment explaining that remains true. `isDrivingAt` still gets the same instant for both bounds. The `nextDriving == null` branch still uses now, the current location and an odometer end of 0.0, and only the non-null branch reads the next event's time. The formatting through `TimeFormatter.formatMmmDdYyyyTime` with `is24HourFormat` is untouched.

Edge cases are mostly about keeping the two histories symmetric. Both sides of the start-time comparison must read the same accessor, or a requested edit could look changed when it isn't. The same goes for `endTime` versus the start used in `findNextActiveHistoryIndex`: mixing accessors would skew the driving duration. Nearby comments that mention `timeUpdated` also need updating so they don't describe a field the code no longer reads. The other files already do this, for example in the `HistoryChangeDialog` end-time comment and the `VbusProcessing` interval comment.

A test should pin down what a driver sees and what gets blocked. For a requested history at a known time, the dialog's start-time text should be that time formatted. A requested edit with the same date and minute as the base should get the "unchanged" background, while the same minute on another day should not. In ELD mode, a non-owner edit landing inside an existing driving segment should raise the shortening-of-prior-driving error. The driving segment's end should equal the next active event's time, or now when there is none.